The view binders still hard-code numeric view IDs such as 2131624156 for outboxList. Those numbers are assigned by the build and shift when resources change, so bindings can silently point at the wrong view or fail. The binders should look up views by their named resource IDs.

OutboxFragment$$ViewBinder currently passes the literal 2131624156 to both findRequiredView and castView for outboxList. That number only holds as long as resource ID generation stays the same. Any added or reordered resource can move it, and then the binder either grabs an unrelated view or throws a required-view error. Referring to R.id.outbox_list makes the compiler resolve the current value, so the binding follows the layout. This needs an import of com.dalrifen.supe.R.

The same fix applies to the other hand-kept binders, including FollowingListFragment, DiscoverViewPagerFragment, the abstract discover and carousel binders, BroadcastPublishersFragment and FollowingAdapter's ViewHolder. The field names and error strings stay unchanged. I still need to check that each layout really declares the named ID, for example outbox_list, or compilation fails. A test should inflate the outbox layout, bind it, and assert that outboxList is non-null and has the expected type.